When a video list starts playback without caching a player, calling releaseAll() afterwards returns early. The shared playback controller is then left running and holds its resources. A list that actually started playback should always release the controller. A list that never played should still leave it alone, since another list may be using it.

Today releaseAll() returns right away when playerByPosition is empty. The intent is to avoid touching the shared playbackController when this list never used it. But the play path can start playback through playbackController.play(...) and then call onPlayStarted(item). Whether that path also puts an entry into playerByPosition is not clear from this code, so a list can be playing while its map is still empty. Its releaseAll() then skips the release, and the shared controller keeps running.

I'll track a playing flag. I set it to true when playback starts, just before onPlayStarted. The early return in releaseAll() then applies only when the map is empty and playing is false, and the flag resets to false at the end of releaseAll(). I'm not dropping the guard entirely, because a second list with nothing cached would then release a controller another list is playing on. Where else the flag might need resetting, for example on stop paths, still needs a look. Tests should cover three cases. Release after playing with an empty cache releases the controller. Release on a list that never played leaves it untouched. A second releaseAll() after a full release is a no-op.